The worker-thread probe classes have names that say nothing about their job. VideoUrlTask, VideoTask, ParseRunnable, DecryptRunnable and UiRunnable each probe or list one short-video or picture-set item, and the names hide which screen each serves. They need names that state their purpose, with every caller updated.

Today SniffWebFragment runs VideoUrlTask.probe(url) on its executor. That static probe returns a {type, length} pair, or null, and the short-video and picture-set runnables call the same method. ParseRunnable and DecryptRunnable never parse or decrypt anything. They probe an Atlas item and hand the result to a callback. VideoTask is the POST counterpart of VideoUrlTask. I am renaming them by their role: ShortVideoProbeTask, ShortVideoPostProbeTask, AtlasPostProbeTask and AtlasProbeTask. UiRunnable becomes AtlasResultRunnable. The bodies and constructor signatures stay as they are, including the unused type parameter. This is a rename only, not a merge of the near-identical runnables. Merging would mean touching every callback type, and the risk is not worth it for a naming fix.

Everything that refers to the old names has to move together. That covers this fragment's import and call, ShortVideoActivity$1 (where I also switch CardAnimator to Utils for decode and between), and ShortVideoTest. Other references, such as the Atlas activity callbacks, still need a check. The existing test should keep pinning down the probe results: image/png with length 3, video/mp4 with length 5, null for an invalid URL, and two listed items.